The email screen drives its navigation drawer and action bar through calls with unclear one- or two-letter names, such as `h()`, `C(...)`, `d(...)`, `K(...)`, `D(...)`, `r(...)` and `A(...)`. Nobody reading the back handling, the sub-screen mode switches or the toolbar navigation click can tell what these calls do without guessing. They probably also fail to resolve against the documented AndroidX `DrawerLayout` and `ActionBar` API. The screen should call those components by their public, documented method names, and its behaviour should stay exactly as it is today. That makes it readable and keeps it in step with the other activities getting the same cleanup.

`EmailActivity` talks to `drawerLayout` and `getSupportActionBar()` through cryptic names in several places:
- `closeDrawer()` calls `h()` when the drawer is shown.
- The back handler tests `C(GravityCompat.START)` and then calls `d(GravityCompat.START)`.
- The toolbar navigation click calls `K(GravityCompat.START)` while the drawer indicator is enabled.
- The title updater calls `D(icon)`.
- The two sub-screen mode methods call `r(false/true)` and `A(true)`.

From how each call is used, the meanings are clear enough:
- `h()` closes every drawer.
- `C` asks whether the start drawer is open.
- `d` closes it and `K` opens it.
- `D` sets the action bar icon.
- `r` toggles display-home-as-up.
- `A` enables the home button.

I replace each call with its public counterpart: `closeDrawers`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setIcon`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I don't wrap them in helpers or reach the drawer another way, because a one-to-one rename is the smallest step that keeps behaviour identical. The same pattern is being applied to `NotesActivity`, `AllInOneActivity`, `FilterActivity` and `RightsManagementActivity`, and staying consistent with them matters.

The mapping needs care in a few places. `closeDrawer()` closes all drawers, while the back branch closes only the start-gravity drawer. I keep that difference and don't collapse both into one call. The ordering in back handling stays as it is: drawer first, then the calendar redirect, then up navigation, then the default. `r(false)` in `enterSubScreenMode` must become `setDisplayHomeAsUpEnabled(false)`, and the other mode's `r(true)` must become `(true)`, so the two modes still differ. I leave the numeric `setDrawerLockMode(0)` and `(1)` arguments alone. Any other short-named calls in the file still need a look.

A test should pin down four behaviours:
- Pressing back with the start drawer open closes it without finishing the activity.
- Tapping navigation while the indicator is enabled opens the drawer, and otherwise acts as back.
- Entering sub-screen mode hides the up arrow and unlocks the drawer, and the other mode shows the arrow and locks it.
- Setting a title with an icon puts that icon on the action bar.